Our navigation route composables resolve their Koin view models through local helpers: KoinHolder for the root scope, TaskFactory for the Kotlin class, and NamedValueFactory for the one named qualifier. Their behaviour is unclear and inconsistent: one route calls TaskFactory.classOf, the others kotlinClassOf. Every route should resolve its view model directly through Koin and the Kotlin runtime, so that resolution is uniform and easy to follow.

Each route composable, including ParametersComposable for FilterViewModel, gets the store owner and then takes the root scope from KoinHolder.INSTANCE.get().getScopeRegistry(). It builds the view model class through TaskFactory.kotlinClassOf and passes everything to resolveViewModel. The remembered-input check uses composer.changed(null) plus the state provider. I plan to take the scope from GlobalContext.INSTANCE.get() instead and to build the class with Reflection.getOrCreateKotlinClass. I'm not keeping a wrapper, because these helpers add nothing the libraries don't already give us. The detail screen calls TaskFactory.classOf where the others call kotlinClassOf, which suggests the wrapper already caused a mismatch.

The same edit applies to the car list, confirmation, rental parameters, detail and share-location routes. The share-location route also replaces NamedValueFactory.fromLabel with QualifierKt.named. That qualifier goes into composer.changed, so its label string must stay exactly as it is. I still need to check whether anything else uses KoinHolder, TaskFactory or NamedValueFactory before removing them. A test should confirm that each route resolves the expected view model type from the root scope, and that share-location finds the named definition.